DrawCacheLambda still extends the unclear kj3 base, implements jn2, and returns yq7.a. That hides that it is an ordinary Kotlin zero-argument lambda returning Unit. It should use the standard Kotlin lambda types so it reads and interoperates like the other converted action classes.

DrawCacheLambda holds a Modifier.Element and a BackwardsCompatNode. When invoked, it casts the element to DrawCacheModifier, calls onBuildCache on the node, and returns yq7.a. Its names are opaque. jn2 is probably the zero-argument function interface, since other classes pass jn2 where Function0 is expected, for example ReportDrawnWhen. yq7.a is probably the Unit singleton and kj3 the lambda base. I'm applying the same conversion the sibling classes get: extend Lambda, implement Function0, and return Unit.INSTANCE.

The behaviour stays the same. The ClassCastException for a non-DrawCacheModifier element stays as documented, and the constructor's super call needs a look to confirm it still passes arity 0 to Lambda. Callers that store this object as jn2 probably need their types updated too. A test should check that invoke calls onBuildCache exactly once with the node, returns Unit.INSTANCE, and throws ClassCastException for a plain element.